In the cash cow view, closing the reward video ad always claims the 5x reward. That happens even if the user skipped the ad or closed it before the reward callback fired. The 5x claim should only happen when the ad actually rewarded the user, so that unwatched ads no longer pay out.

Right now the anonymous IRewardPopListener in initRewardAD leaves onReward empty and calls retrieveReward(true) from onAdClose unconditionally. So any close, early or not, claims the 5x reward. The SDK signals a valid watch only through onReward, but onReward cannot claim by itself because the claim should still happen when the ad is dismissed. I'll keep a private boolean mRewarded inside the listener. onReward sets it, and onAdClose claims only if it is set, resetting it first so the same listener can't claim twice across repeated shows. A close without a reward simply does nothing here. That probably leaves no UI locked, but it needs a check.

The same pattern applies in the other reward-ad listeners: the coupon center, AdDialogFragment, AddHpDialog, the new-bee item view, coin sign and the guess-chance dialog. Tests should pin down three cases: close after onReward calls retrieveReward(true) once; close without onReward does not; and a second close after a rewarded one does not claim again.